The OK button on the dialogs of the classic compass, digital compass and map screens is handled inside the shared dialog click dispatcher, not by those screens. Each screen should own its dialog OK handling, as the step counter screen already does, while the dialogs still simply close.

Right now DialogClickHandler switches on its selector. Cases 0 through 4 each call dialogInterface.dismiss() inline. Only case 5 hands the click to a screen, through StepCounterFragment.onPositiveDialogClick. So the dispatcher holds the logic for the compass and map dialogs itself. Any later change to what their OK button does would have to go into this shared class instead of the fragment it belongs to.

I could leave the inline dismiss calls in place, but that keeps the behaviour in the wrong spot. Instead I'll route selectors 0, 2 and 4 to static handlers on ClassicCompassFragment, DigitalCompassFragment and MapFragment, passing both the dialog and which. Each fragment needs a @JvmStatic companion function with that signature that only dismisses, so behaviour stays the same. The two compass fragments get this. MapFragment still needs a look to confirm it has the same handler. It is unclear which screens selectors 1 and 3 stand for, so I'm leaving them as plain dismisses. A test should check that each selector from 0 to 4 dismisses the dialog exactly once, and that selector 5 still reaches the step counter handler.